When the setup flow opens the club screen and the user saves a club, the result never gets back to the setup activity. Whoever is waiting on that pending result hangs forever, so the chosen club is lost. The saved club should be delivered, and the wait should end either way.

LiveTwoSetupActivity keeps a pendingResult that it returns to callers, and the club screen (RemySetupClubActivity) is launched with request code 3. Nothing in the activity handles the answer from that screen yet. The result falls through to the default handling, so pendingResult is never emitted to or completed. On a successful save the club item sits in the returned Intent under RemySetupClubActivity.CLUB_EXTRA, and that is what the caller wants.

I'll override onActivityResult. For request code 3, with a non-null pendingResult, I emit the deserialized EquipmentItem only when resultCode is RESULT_OK. Then I complete it and null it out whether or not the user saved, so a cancel ends the wait too and a late or repeated callback can't fire twice. Any other request code goes to super as before. Tests should check three cases: a saved club emits once and then completes, a cancel only completes, and an unrelated request code leaves pendingResult untouched.